The ad adapters no longer agree on a single handler contract. This adapter still implements the interface from the old adcore package, under method names that do not say what they do. For example, the load entry point is called showMessage and the error hook is called dismissLoadingDialog. It also reads the app name from another SDK's resource class. It needs to compile against the shared adapi handler interface and use the same lifecycle method names as the other providers. Then the dispatcher can drive every network the same way, and the app name shown to the SDK is our own.

Today KsAdAdapter imports AdContext and AdHandler from com.google.adcore. Its overrides carry names that do not match their bodies. showMessage actually posts a RewardAdLoadTask of type 1 onto the activity's UI thread. invokeCallback forwards to AdUtils.invokeRegisteredCallback. dismissVideo delegates to AdUtils.onVideoDismiss. dismissLoadingDialog only calls AdUtils.dismissLoadingDialog. In init, appName is read from com.qq.e.R.string.app_name, while the app id already comes from com.pellavia.hunter.R.

The other providers are moving to com.google.adapi with the methods init, loadAd, onVideoDismiss, dispatchEvent and onError. This adapter has to follow, or it will no longer implement the interface. I'll switch the imports and rename the overrides to match. Each body stays as it is. The error hook still only dismisses the loading dialog. It doesn't emit an error event itself, which fits the TT listeners leaving event emission to AdUtils.handleVideoError. I could keep the old names as extra delegating methods, but that would leave two vocabularies in place, and @Override makes any mismatch fail at compile time anyway. For appName I'll point at com.pellavia.hunter.R.string.app_name, as TTAdProvider now does, so we stop depending on the GDT SDK's resources.

Any caller still using the old method names or adcore types will break. Those call sites probably need a look. A test should check a few things: loadAd posts a type-1 RewardAdLoadTask via runOnUiThread, dispatchEvent reaches invokeRegisteredCallback with the same key and event, onError dismisses the dialog, and init passes our own app_name string to SdkConfig.